The registration screen's view model is still called RegisterViewModel2. The "2" suffix reads like a leftover from a second attempt and suggests there is some other registration view model alongside it. Code that reads or sets the model through the register_fragment bindings has to use that confusing name. The class should be known simply as RegisterViewModel everywhere it is used, with registration behaving exactly as it does now, so the code is easier to read and search.

The view model class is declared as RegisterViewModel2, taking a LoginRepository and a RegisterData. Several places refer to it by name. RegisterFragment builds it in onCreateView. RegisterFragmentBaseBinding holds it in a protected viewModel field and declares the abstract setViewModel and the getViewModel accessor for it. RegisterBinding overrides setViewModel, reads the model into a local in executeBindings, and casts to it in setVariable when variableId is 2. The header comments of all three files name the class as well. Nothing about behaviour is wrong. Only the name needs to change.

I am renaming the class itself and not adding an alias or a subclass, because a second name would keep the confusion around. That means every typed reference has to move together: the class declaration, the field type, the abstract and overriding setViewModel signatures, the getter's return type, the executeBindings local, the setVariable cast, the constructor call in the fragment, and the doc comments. The dirty-flag logic, the variable id 2 check and the LiveData handling stay as they are. The layout XML probably declares the variable's type by its full name, and any other caller may too, so I still need to search the whole project for "RegisterViewModel2" once I am done. A test only needs to confirm that the project compiles and that setVariable(2, model) with a RegisterViewModel stores it so getViewModel returns the same instance.